The network-type enum in NetworkUtil only has WIFI, MOBILE and NONE. The punch pages need names that follow the NETWORK_* style, plus a way to report an unknown network. The attendance RN bridge test still posts and expects the old names, so it has to follow the enum so the net-change event keeps being checked.

NetworkUtil.NetworkType currently declares WIFI, MOBILE and NONE. I am renaming these to NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO, and adding NETWORK_UNKNOWN for a network the code cannot classify. In AttendanceImplRNTest, pageHearsNetworkChangesAndBeaconsWithDataUntilItUnsubscribes posts NetworkType.WIFI on the RxBus after addOnNetChange. It then expects the string "WIFI" among the results, so the page is probably handed the enum's name. After unOnNetChange it posts NONE and expects only "WIFI" plus the unsubscribe message "解除成功！". Once the enum changes, that test no longer compiles.

I am keeping the enum and its names rather than adding a separate mapping to the old strings. The bridge seems to forward the name directly, so the new names are what the page should receive. The test should post NETWORK_WIFI and expect "NETWORK_WIFI". After unsubscribing it should post NETWORK_NO and check that no new string arrives beyond "解除成功！". The beacon checks, including dropping the empty BluetoothDeviceInfo, stay the same. Every other use of the old constants elsewhere in the project still needs a look.